Loading a map region fails right away: the step that readies the terrain tables before region data is decoded still throws "pending: scene". This blocks every scene load. The step should produce fresh, empty per-plane terrain tables so that decoding and the scene build can run.

Today RegionBase.prepare only throws an UnsupportedOperationException, so no region can be decoded. The decoder and the scene build read per-plane tables for underlay ids, overlay ids, overlay shapes, overlay rotations, shadow intensity and occlusion flags. The scene renderer reads FloorOverlay.underlayIds, MapData.overlayIds and Lighting.shadowIntensity. It also lowers SceneBounds.minPlane whenever a plane is lower. That means prepare has to allocate new arrays, not clear old ones, because the build drops them after use. Shadows and occlusion are 4×105×105. The others are 4×104×104. minPlane has to start at 99 so that the first real plane replaces it.

The scene build looks up minimap colours in Tables.colorPalette. Rasterizer3D builds the palette in its static initializer, but I still build it here at 0.8 when it is null, the same way Texture.getPixels does, so the order of loading does not matter. I wrap any failure with ExceptionWrapper.wrap like the other methods. A test should check that after prepare the arrays have the right sizes, minPlane is 99 and the palette is present.